The ringtone picker fragment still depends on the old fragment base class, the old recycler-setup hook and the cryptically named toast call. These are being retired across the app in favour of the shared MVVM base class and readable helper names. Move this fragment to the shared base and helpers so it keeps compiling once the old ones are gone. It must behave exactly as before: same list setup, same failure toast when a ringtone can't be resolved.

Right now RingtoneBaseFragment extends BaseBindingFragment from app.base3, passing RecyclerBinding::inflate and the lazy flag. It sets up its LinearLayoutManager and ContactSelectAdapter in an initRecyclerView override. When fetchRingtoneUri returns null, it calls ToastUtils.a with the str_ringtone_failed string and returns from the launch block, which leaves the existing check mark in place. The same pattern is being cleaned up elsewhere. DownloadSuccessJob, BlockViewModel and GoogleSignInCallback are switching from ToastUtils.a to ToastUtils.showLong, and BlockViewModel and GoogleSignInCallback onto the new viewmodel package, so this fragment has to follow.

I'll make the fragment extend mvvm.BaseVMFragment with the same generic shape and constructor arguments. The recycler setup becomes the setupViews override, because that is probably the hook the new base calls at view creation. I should confirm it runs after the binding exists and that lazy is still respected. Otherwise binding.recyclerView or the adapter would be touched too early. The failure toast becomes ToastUtils.showLong with the same string, and the early return stays, so a null uri still shows only the toast. Subclasses of RingtoneBaseFragment that override initRecyclerView, or call super on it, need a look too. A test should check that the list is set up and that a null uri shows the failure toast while the checked row stays checked.